The message screen's request code keeps single-use local variables, such as a `UserApi` held only to make one call. They add lines and indirection without helping anyone read the code. Inline them where they are used, and do the same in the feedback screen's upload. Requests, responses and callbacks must behave exactly as they do today.

In `MyMessageActivity`, both the message-list fetch and the mark-read handler follow the same pattern. Each builds a `requestBodyParam` map, logs it, assigns `ApiServiceFactory.createService(UserApi.class)` to a local `userApi`, and uses that local exactly once inside `post(...)`. The local is declared right before the call and never reused, so it adds nothing. The feedback screen has the same pattern with a `MultipartBody body` taken from `builder.build()` and then handed to `uploadFiles`.

I'll fold each of these into its call site. In the message screen, evaluation order stays the same: the service is created, the API method is invoked with `Gsons.toBody(requestBodyParam)`, and the result goes to `post`. The callbacks themselves don't change. The list callback still guards against a null `myMessage`. The mark-read callback still sets `setReaderOver(true)`, notifies the adapter and posts `MessageReadEvent`. Each service is still created per request, not cached in a field, so lifecycle behaviour doesn't change.

No new test is needed beyond what already exists. The useful check is that the list, mark-read and upload paths still work end to end.